In AgreementActivity, two spots depend on bare magic numbers: the check for no selection in the kW price radio group compares against -1, and the shared-preferences lookup passes 0 as its mode. Readers have to know the meaning or read a comment. Express both with the framework's named constants, keeping the behaviour exactly the same.

In the kW price calculation handler, calcKWRadio.getCheckedRadioButtonId() is compared with -1 to detect that nothing is selected, and then a "pleaseSelect" message is shown and the method returns. In the agreement details reply, getSharedPreferences is called with mode 0, and a comment sentence exists only to explain that 0 means Context.MODE_PRIVATE. Both work, but the literals hide their intent. RadioGroup reports "no selection" as View.NO_ID, and its value is -1. Context.MODE_PRIVATE is 0. Switching to these constants leaves the comparisons and the preference file mode unchanged.

Once the constant names the mode, the comment line about mode 0 becomes redundant, so I'll trim the comment to just the note about storing the agreement number, name and phone. I need to make sure Context is imported in this file. View is clearly already in use there. Nothing else changes. The preferences file name and the editor logic stay as they are. No new test is really needed. Existing behaviour is enough to check: no radio selected still shows the message, and preferences are still written privately.